Every host-side test class names Robolectric's runner directly. Any shared runner configuration, such as SDK level, application class or manifest settings, has to be duplicated or applied per class. The tests should run under one project-wide runner so this setup lives in a single place.

CatalogTest, like DataBindingAdapterTest, ValidationRulesTest, UtilsTest, SignInTest, AccountTest, CartAndOrdersTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each class is therefore bound to Robolectric's default runner, and there is no single hook for common configuration. I want one runner in the project's own package, pe.bramedor.zuperbodegas.host, that every test points at. It will probably subclass RobolectricTestRunner, so tests that still use Shadows.shadowOf or ApplicationProvider keep working.

Doing this once through a shared runner scales better than adding @Config to every class. For CatalogTest the swap is only the import and the annotation; its body, including StandInBackend().apply { signIn() }, stays untouched. The runner class itself still has to be written. All remaining test files need the same swap, so no class stays on the old runner. Running the whole suite should show the behaviour is unchanged: the existing assertions in CatalogTest and the rest must still pass under the new runner.